When the system recreates the dialog, for example after rotation or after the process is killed and restored, it loses its custom layout and theme and has no result callback. Users then see a broken or blank dialog, and button presses do nothing. The dialog should come back looking and working as it did before.

Right now `onCreate` applies `setStyle(1, theme)` using whatever `theme` the field holds. The `layoutResId` and `theme` fields are probably set by a builder or setter before showing. When the framework rebuilds the fragment, it calls the no-arg constructor, so those fields go back to their defaults. The `callback` is also null, because a listener reference can't survive recreation. Fragment arguments would be the usual alternative, but the values already live in fields. Saving them in `onSaveInstanceState` and reading them back in `onCreate`, before `setStyle`, is the smallest fix. Passing the current field as the default to `getInt` keeps the value when the key is missing.

The callback can't be stored in a Bundle, so I fall back to `defaultListener` when it is null. I still need to check what `defaultListener` does, probably just dismiss. A test should recreate the fragment and check that the layout and theme survive and that button clicks don't crash.